The filter screens look up their views through a shared `ViewIds` holder instead of the generated Android resource IDs. That adds a redundant layer that can drift out of sync with the layouts. Every filter activity, including walking distance, should reference its layout views directly by resource ID. The screens must keep working exactly as they do today.

This activity resolves its toolbar and walking-distance slider through `ViewIds.filter_toolbar` and `ViewIds.filter_walking_distance_slider`. It does this in three places: when binding the back button, when setting the slider value, and in `onPause`, where the slider value is passed to `saveWalkingDistance` along with the `shouldOnlyCacheFilter` extra. The sibling filter activities use `ViewIds` in the same way. `FilterWalkingDistanceForAmenityBreakActivity`, which shares the `activity_filter_walking_distance` layout, already uses `R.layout` directly. Mixing the two is the inconsistency I want to remove.

I'm swapping each `ViewIds.x` for `R.id.x` and dropping the import. I'm not switching to view binding or synthetic accessors, because that would touch the layouts and the other activities' structure. The identifier names match one for one, so the behaviour should not change. `R` appears unqualified in the file, so it is probably in scope already through the package; that still needs a check at compile time. The same replacement goes into the other filter activities. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, which I need to confirm. A test should check that pausing the activity still saves the slider's current value, and that the toolbar's left button still triggers back navigation.